Several list screens break in ordinary use. On the earnings and agency screens, and probably the other paged lists, a pull-up that fails (for example while offline) still advances the page, so the next pull-up skips rows. The family-invite list adapter sends the family id instead of the tapped friend, so every row invites the same person, and an offline tap can crash. In the family hall, the "申请中" label follows recycled rows rather than the family that was applied to. Each of these should behave correctly and be covered by tests.

The paged screens share one shape. The load-more listener does `page++` and then asks the view model for that page, and the result handler appends when page is above 1. Nothing undoes the increment when the request fails. One failed pull-up therefore moves the counter past a page that never arrived, and the next pull-up asks for the page after it. I'll register `setOnError { _, _ -> if (page > 1) page-- }` on the observers in `AgencyActivity` and `GroupInviteFriendsActivity`, and I still need to check the earnings, family-earnings and team-list screens and give them the same fix. I could instead increment only on success, but the handler relies on page already being above 1 to decide between appending and replacing. Stepping back on error keeps that rule as it is, and the `page > 1` guard stops a failed first load from going to zero. A search after paging should start again from page one, and I need to confirm each screen resets page there.

`GroupInviteFriendsListAdapter` has two faults. Its click listener runs `task.execute()` with no arguments, and `performNetworkRequest` sends `familyId` as the `tengxunCode` form field, so every row posts the same request. The holder also looks up `tv_groupinvitefriends`, but the button the rows use is `tvInvite`, so the listener is probably attached to nothing. I'll make the task an `AsyncTask<Integer, Void, String>` that gets the row's `getTengxuncode()` and sends it as that field. The server works out the family from the inviter. A network error or a body that can't be read must come back as "" like a non-2xx status does, not as an exception thrown out of `doInBackground`. I need to check how the request body is read now and wrap it accordingly.

`NewMyFamilyAdapter` only changes `tv_join` inside the click handler, so the label belongs to the holder and not to the family. When the list scrolls and that holder is rebound to another family, the other family shows "申请中" and the one actually applied to shows "加入" again. I'll keep a set of the family ids applied to from this adapter and set the label in `onBindViewHolder` from that set. The tap adds the id and then updates the label right away. `GroupInviteFriendsActivity` has the same problem with its "正在邀请" label, so it gets a set of invited tengxuncodes that the bind reads.

The test for the paging fix is a helper that takes a screen, a list id, the expected total, an optional search and a function that reads the view model's latest answer. It waits for 10 rows and turns the fake server offline. It then pulls up and waits for that answer to carry code -1, and turns the server back on in a `finally`. A second pull-up must bring the list to the full total, and a search, when given, must list exactly one row. I'll set up 11 members who each recharge before and after the leader becomes an agent, so the earnings lists have more than one page. The leader's family earnings should reach 20.

For the invite adapter no screen uses it yet, so the test installs it on the invite screen's list by hand. It also makes `ShadowPausedAsyncTask` run tasks inline, so anything thrown from the task is thrown out of `tap()` and fails the test. The test taps the first row once offline and once online. It then checks that the last `sendInviteTeam` request carried that friend's tengxuncode.

For the hall I'll create ten families from different accounts and run with `+h320dp` so the screen is short and rows are recycled. The test taps join on the first visible row and scrolls down nine row heights, then back up nine. At each step every visible row must read "申请中" only if it is 滚动小队10 and "加入" otherwise.